The confirm-sign summary screen reports its tracking events through two separate helper classes, ConfirmSignAnalytics and TermsAnalytics, while the rest of the signing flow now goes through a consolidated tracking API. Having the same screen call into several differently named tracking entry points makes it harder to find where events are sent and keeps the old helpers alive. The summary fragment should report the same events as today: the screen view, the "view document" tap, and the terms-and-conditions checkbox being checked. It should report them through the consolidated tracking entry points, with no change to when they fire.

Today ConfirmSignSummaryFragment sends its screen event from its setup code through ConfirmSignAnalytics.trackConfirmationDetailsConfirmSignScreen. It sends trackConfirmationDetailsConfirmSignViewSelect inside the debounced click on the view-document control, just before it builds the download URI from mConfirmId. The checkbox listener fires TermsAnalytics.trackTermsAndConditionsCheckedEvent with a section built by TermsAnalytics.getSignSummarySection("Confirmations"), and only when isChecked is true, in the same branch that enables the sign button. SignActivity is moving its own calls from SignTracker to SignTracking, and its section type to app.Section, so this fragment should follow and not keep separate helpers.

The change is a straight retargeting. The confirmation-detail events go to TrackingEvents under the same method names. The terms event and its section factory go to SignTracking, which already exposes getSignSummarySection for SignActivity. I could pull the terms call into some shared wrapper, but keeping the call site as it is keeps the behaviour plainly unchanged. The "Confirmations" subsection string, the isChecked guard, and the order relative to enabling the button all stay the same. Unchecking still sends nothing and still leaves the button as it was.

I still need to check that TrackingEvents and SignTracking really declare these static methods with matching signatures. I also need to check that the section type returned by SignTracking.getSignSummarySection is what trackTermsAndConditionsCheckedEvent expects. Once no callers remain, the old ConfirmSignAnalytics and TermsAnalytics classes can probably be removed, but other users need a search first. A test should pin down three things. The screen event fires once on setup, and the view event fires on the click. The terms event fires with the summary section for "Confirmations" only when the box becomes checked.